The ad break model builds its streams through a set of single-letter classes and methods such as g.a(...), .a(...), .b(...) and b_2.a(...). Nobody can tell what they do without digging. The ad duration sum even walks a hand-built iterator wrapper directly. The same opaque calls run through the beacon and repository code. The wanted outcome is for AdBreak to use the readable, standard Stream API with the same behaviour, so the code can be maintained and reviewed.

Right now getFilteredBeaconUrls wraps the events map's entry set in g.a. It keeps the entries whose key equals the requested key, flattens each entry's value list, and collects into an ArrayList via b_2.a(ArrayList::new). When getEvents() is null it returns a new ArrayList. The duration setter works the same way. When there are no ads, it reads DURATION from the JSON. Otherwise it builds a d_2 by reaching into adStream.params and adStream.iterator, wrapping them with com.b.a.d.f and the f mapper, then summing in a manual while loop over iterator.a(). None of these names say what they mean, and the loop reaches into stream internals.

I am switching to com.annimon.stream. The chain becomes Stream.of plus filter, flatMap and collect with Collectors.toCollection(ArrayList::new). The duration becomes Stream.of(getAds()).mapToDouble(adDuration).sum() with a ToDoubleFunction. I could have kept the loop and only renamed the types, but sum() says what the comment already states: ads of 15.0 and 30.0 give 45.0. I keep the raw ToDoubleFunction and the IAdContainer cast as they are, so the change stays behavioural-neutral. The null-events path and the empty-ads JSON fallback stay untouched.

BeaconUtility, ContentProgressRepository and FavoritesRepo move to the same library, so the old imports should disappear across the project. Tests should check three things: filtering returns only the URLs for a matching key, in order; a null events map gives an empty list; and summed durations come out right, including a single ad.